The clock-in share screen has several crash and data problems. Picking photos that mix existing remote images with new local ones can replace the wrong grid entries, or fail when the lists differ in length. The screen crashes when the server sends a null avatar or nickname, or an empty or non-numeric value for yesterday's or today's earnings. A video the user picked is never sent with the clock-in submission. After remote images load, the photo grid can come up empty. Users should get a correct grid, no crashes on partial data, and their video included in the submission.

In the picker-result handling, the loop walks `selectNetMainList` with a do-while that also reaches index `size`, and writes each remote URL into `selectList[j]`. That assumes the remote URLs sit at the same positions in `selectList` as in `selectNetMainList`. Once the user reorders, removes, or adds local pictures, that does not hold. A local picture gets overwritten by a remote entry, or the write goes past the end of `selectList`. I want to find, for each remote URL, the picker entry whose `path` or `realPath` equals it, and replace only that one. If none matches, I skip it. The replacement keeps the URL in both fields, so `uploadSinglePic` still sees "http" and skips the upload. I leave the loop bounds alone here; they index `selectNetMainList`, and that is a separate question that still needs a look.

In the data binding, `data.avatar!!.length` and `data.nickname!!.length` throw when the server leaves either field null, even though `data` itself was checked. A plain null-or-empty test keeps the same intent: load the avatar or set the nickname only when there is something there. The earnings check `data.yesterday?.toDouble()!! > 0` has two failure modes. A null value hits the `!!`, and an empty or non-numeric string makes `toDouble` throw. Parsing leniently and treating failure as zero sends both cases to the existing "****" branch, which is already what a zero shows. The same applies to `today`.

In the submit path, `desc`, `signType` and `schoolId` are put into `params`, but a selected video is never sent. When `selectVideoDataBean` is non-null, I add its `video_url`. The parameter name the server expects for it still needs checking against the API. When no video is chosen, the request stays unchanged.

For the grid refresh after remote images are added, the code clears `gridImageAdapter.getData()` and then adds all of `selectList`. If the adapter's data list is the same object as `selectList`, which seems likely, the clear also empties `selectList`, and the grid ends up blank. Taking a snapshot of `selectList` before clearing avoids that. It also works if the two are separate lists, so I don't need to change how the adapter is built.

Tests should pin down the following:
- Remote entries at positions different from the picker list replace only their matching items.
- A remote URL with no match leaves the list untouched.
- Null or empty avatar and nickname, and null, empty or non-numeric earnings, bind without crashing and show "****".
- The submission includes the video URL only when a video is selected.
- The grid keeps its images after the refresh.